The Zoom tool's drag state is built from a class named Zoom$1. That name is unclear and probably has no matching source, so the tool does not build cleanly. I want a real drag state in Zoom that zoom handlers can work from. When a drag starts it should capture where the pointer went down and what the view's transform was at that moment, so zooming has a stable reference point.

Right now Zoom initialises dragState with new Zoom$1(this, "drag"). The name is unclear and probably does not resolve to anything I can maintain, so I'll replace it with a static nested class inside Zoom. That matches how WaveshapeVisualization and PianoView are being reworked to use named nested types such as MoveState and Keyboard. The nested class keeps a final reference to the owning Zoom and registers a ZoomHandler on itself in the constructor. It exposes a static ownerOf accessor so that handlers in this package can get back to the tool. I still need to check that ZoomHandler exists with a constructor that accepts this state.

I'll override enter with the Transition-based signature, the same one PieceState is moving to. After calling super, it computes the anchor by passing the transition's pointer point through owner.toViewingSpace, then snapshots owner.getView().getTransform(). Both values stay fixed for the whole drag. The catch is the cast to PointerState: any transition that enters this state without being a pointer trigger will throw a ClassCastException. I'll document that constraint rather than guard against it.

A test should enter the drag state through a pointer transition and check two things: the anchor equals the viewing-space point, and the stored transform is the view's transform at the moment of entry. It should also check that ownerOf returns the Zoom instance.